NotificationHelper is hard to read and review. Notification priority and channel importance are written as bare numbers. The channel-creation method repeats the same API-level check twice, copies the context into a throwaway local, and runs a redundant null check on the notification manager through java.util.Objects. A reader has to look up what "0", "2" and "26" mean. The class should say what it does in the platform's own named terms and drop the duplicated guards. The notifications must behave exactly as before: same channel id, same name and description, same importance, same priority.

At present the two builder methods call setPriority(0) on a NotificationCompat.Builder, and createNotificationChannel builds a NotificationChannel with importance 2 inside an `SDK_INT >= 26` block. Inside that block it copies `this.context` into a local `ctx` that is used only once. It then copies `this.notificationManager` into a local, passes it to Objects.requireNonNull, and checks `SDK_INT >= 26` a second time before calling createNotificationChannel. None of this is wrong at runtime, but the literals hide intent and the inner check can never fail.

I'm replacing the literals with their named equivalents and keeping the values. 0 becomes NotificationCompat.PRIORITY_DEFAULT, 2 becomes NotificationManager.IMPORTANCE_LOW, and 26 becomes Build.VERSION_CODES.O. As far as I know each constant has the same value as the literal it replaces, so the channel is still created with low importance and posts still use default priority. The change needs one new import, android.app.NotificationManager, for the importance constant. The java.util.Objects import goes away once the requireNonNull call is gone. I'm keeping the outer API guard and its comment, because NotificationChannel really does need API 26.

On the null check: the field is presumably assigned in the constructor, so requireNonNull only turns one NPE into another. Calling `this.notificationManager.createNotificationChannel(channel)` directly fails the same way if the field were ever null. I'll confirm the field's initialization rather than assume it. I'm leaving the Intrinsics import alone, since other parts of the class may still use it, and dropping the `ctx` local in favour of `this.context` like the neighbouring lines.

Nothing else in the project should need to change; the class's public methods keep their signatures. A test should check that on API 26 and above the channel is registered with the id from notification_channel_id_default, with that same name and description, and with low importance. It should check that the built notifications have default priority. It should also check that below API 26 no channel is created.